The visibility helpers in Tools (isDraw, isDrawMap in both overloads, isDrawMap2 and isDrawScreen) take a byte parameter named padin. The name is unclear, and it hides what the value actually is: the anchor point (such as LEFT_TOP) that the x/y coordinates refer to. Anyone reading or calling these culling methods has to look through the switch to learn what to pass. The parameter should be named so that its role as an anchor is obvious from the signature. Behaviour and the public method signatures by type must stay exactly the same.

Each of these culling methods switches on its byte parameter, and the case labels are anchor constants like LEFT_TOP. Within a case, the method compares x and y against bounds that shift with size and height. isDraw tests against the screen window at Map.setOffX/setOffY with a fixed 533x320 size. The isDrawMap variants test against Map.mapW/mapH after multiplying size by four. isDrawScreen tests against fixed screen bounds such as 320. So the parameter only picks which corner the position is measured from. The name padin says nothing about that, and it is unclear what it was meant to mean. That makes these methods harder to read and to call correctly.

I'm going to rename the parameter to anchor in all five methods, in both the signature and the switch expression. I considered replacing the byte with an enum or splitting the methods per anchor. That would change every call site and the API type, though, and the codebase clearly uses byte anchor constants everywhere. A plain rename keeps the same types and behaviour. Java parameter names don't affect callers, so no other file needs to change. I should still check that no local variable or field inside these methods is already called anchor, because a collision there would cause shadowing or a compile error. I should also check that the doc comments on isDrawMap don't refer to padin by name. The ones I'm updating don't.

Nothing about the logic changes. The odd asymmetries stay as they are, for example the LEFT_TOP branch of isDrawMap having no height margin on the bottom bound. Since this is a pure rename, a test only needs to confirm that each method returns the same results as before for representative anchor values and type values on and just beyond the bounds. Compiling the project is the main check.